When a topic subscription ends, the STOMP session is disconnected. If that disconnect throws, for example because the WebSocket has already dropped, the exception reaches whoever collected the flow. A failed cleanup should not break the subscriber. The disconnect should still be attempted, and its failure ignored.

Today subscribeTopic opens a STOMP session over the backend's /ws and emits each text frame parsed as JSON. In the finally block it calls session.disconnect() inside withContext(NonCancellable), so cleanup runs even when the collector cancels. The problem is that disconnect can throw, probably when the socket is already gone or the server has closed it. An exception raised in finally replaces whatever ended collection. A plain cancellation, or a real error from the subscription, then reaches the caller as a disconnect error that means nothing to them. Wrapping only the disconnect call in runCatching inside the NonCancellable block keeps the attempt and drops its failure.

I prefer that to wrapping the whole try, because upstream errors and cancellation still need to reach the caller as they are now. I also update the KDoc to say a failed close is not the subscriber's concern. A test should make disconnect throw and check two things: that cancelling or completing collection gives no error, and that an exception from the subscription still arrives unchanged.